Parameter and local variable names in the BLE connection code have drifted away from what they hold. A BleException is called connectionEvent or event, a ConnectEvent is called device or deviceMirror, and a bound ModeName in a loop is just device1. The log line in onServicesDiscovered also reports an MTU of 300 while the request asks for 450. This misleads anyone reading the code or the logs. The names should match their types and roles, and the log should report the MTU that is actually requested. Behaviour must not change.

In the connection manager, the onServicesDiscovered callback calls gatt.requestMtu(450), but the log just before it says requestMtu(300). Anyone reading logcat while debugging a bad MTU negotiation would be misled, so the log has to say 450. I am fixing only the message text. The requested value stays at 450.

The naming problem is spread further. Both DataCallback anonymous classes, readModelCallback and commandCallback, take a BleException in onFailure but call it connectionEvent. notifyConnectSuccess and the ConnectCallback override onConnectSuccess take a ConnectEvent but call it device. That makes event.getDevice().getMac() read as device.getDevice(), which is confusing. I am renaming them to exception and event, the obvious choice given the types. I considered a fuller name such as connection, since the value is stored in this.connection. But event matches the type name and the listener method it is passed to. Inside onConnectSuccess the assignment to this.connection, the mainHandler.post to notifyConnectSuccess and the connectGatt call all keep their order and logic. Only the identifier changes.

Other places follow the same pattern. BaseFragment and BaseActivity implement onConnectFailure(BleException), named event, and become exception. In AddDeviceActivity, the loop over bound ModeName entries uses device1 next to the scanned device. boundDevice makes the comparison of the secondary name against the MAC read correctly. In DeviceControlActivity the ConnectEvent from BleManager.getConnection is called deviceMirror, and I rename it to connection. Its error log still says "deviceMirror == null". Updating that string would make the log consistent, but I need to decide deliberately whether to do it. Other implementers of ConnectListener or DataCallback probably carry the same stale names and are worth a look.

None of this changes behaviour. Renames of parameters and locals are invisible to callers, and overrides match by signature, not by name. There is nothing new to unit-test. The useful check is that everything compiles and that a connect flow still logs success, notifies listeners and opens GATT. The one visible difference is the onServicesDiscovered log, which should now read 450.